The layout-inflation helper is named `inflate2`, but no other variant exists to explain the "2". The name is unclear and reads like a leftover. It should take the plain name `inflate` so callers across activities, fragments and adapters read naturally and new code uses the obvious name.

`ViewInflater.inflate2(Context, int)` gets a `LayoutInflater` from the context and inflates the layout with a null root. No parent layout params are applied, and the caller attaches the view itself. In this activity it builds the list header that holds the plan total, and that header is added before any adapter is set. The "2" suffix carries no meaning, so I am renaming the method to `inflate` rather than adding a delegating alias. An alias would keep both names alive and leave the odd one in use.

The behaviour stays identical: the same signature, the same null-root inflation. So the header setup and the header-before-adapter ordering here do not change. A rename leaves no caller behind only if every call site is updated in the same pass. That includes the other activities, the fragment, the adapter, and the popups and dialogs. I still need to search the whole project for any remaining `inflate2` reference. The compile is the real test. Beyond that, a quick check is enough: the header and popups should still inflate and display as before.